When the main screen handles the leaflet response, it logs how many leaflets came back by boxing the list size in an explicit Integer wrapper. The wrapping is redundant noise. Log the size directly, with the logged value and the rest of the leaflet handling unchanged.

In the LEAFLET branch of the response handler, the code parses the JSON into ResponseLeaflet and logs the reported count. It then logs the leaflet list size through Integer.valueOf(...size()). Right after that, the same size() value is compared against 0 to decide whether to reload the animView entries. The explicit boxing adds nothing. The neighbouring call already passes getCount() to LogUtil.w without any wrapper, so passing size() straight in matches that pattern. This assumes LogUtil.w accepts the int through autoboxing or an Object or varargs parameter. Before relying on that, I still need to confirm the overload resolves the same way, so the log output stays the same.

Nothing else has to change. The null handling and the `> 0 && animView != null` condition stay as they are. A test here would only need to check that a leaflet response still logs the size and still populates resps when leaflets are present.